Editing forms that are built on SbBloque have three related problems.

First, when a visible row has an error, such as a required field left empty, that row should be rejected before anything else happens. Its value must not be treated as accepted, and nothing should be written to the table. The user should see the required-field message.

Second, Nuevo and Borrar currently act on unvalidated edits. They should check the visible rows first and stop if those rows are invalid.

Third, a record the user has just saved sometimes disappears from the form because the block's filter does not match it. It should stay on screen.

Right now `validar()` calls `recoger()` before it walks the visible rows. As a result, whatever the user typed is copied into `registrosModificados` before we know whether it is valid. I suspect that is why a row with an emptied required field does not stop the save cleanly: the bad value is already collected by the time the check runs. The state that `recoger()` leaves on the visual rows still needs a look.

The fix is to run the required and field checks first, and call `recoger()` only once every row passes. That makes `validar()` mean "check, then accept". `nuevo()` and `borrar()` currently just call `recoger()`, so they would carry invalid edits along. They should call `validar()` and return early when it fails. The other way to fix this would be to add separate checks in each caller. I would rather keep the rule in one place. I'll update the javadoc to say that `validar()` also moves the edits on success.

Then there is saving. `guardar` calls `leerClaves()` after inserting, and that rereads the keys through the block's filter. A freshly inserted row that doesn't match the filter drops out of `recordsKeys`, so `indexOf(actual)` can't find it and the form loses the record. I'll collect each new key returned by `nextKey` while inserting. After `leerClaves()`, I'll append any of those keys that are missing, skipping ones already present so nothing is duplicated.

Subclasses that override `nuevo` behaviour, such as the transfer form, probably need to check the state of the form now, not only the database. That is because unsaved rows are no longer collected early.

The tests should cover two things. One: a form with an emptied required row shows "El campo ... es requerido." and inserts nothing, and after the user fixes the value, both rows are saved. Two: after Guardar, the saved values are still displayed in the fields.